On the settings screen, once the "no internet" dialog appears it stays up even after the connection comes back, and pressing Back does nothing. The card should close on its own when internet returns and should also close on Back, so users aren't stuck behind it.

Today SettingsContent renders NoInternetDialog(offline.value) and nothing ever clears offline while the screen is showing. The dialog has no dismiss callback, so Back can't close it. Nothing rechecks the network either, so the card stays up until some other code happens to flip the flag. I'll give the dialog an onDismiss that clears the flag, using ClearFlagCoroutine(offline)::run. I'll also add a LaunchedEffect keyed on offline.value that, while the flag is true, starts InternetAccessPoller(context, offline).poll in that effect's scope.

Keying on the flag means polling starts when we go offline and is cancelled once the flag drops, whether the poller cleared it or the user pressed Back. I still need to confirm that the poller sets the flag back to false when access returns. A test should check three things: the dialog closes when connectivity returns, Back clears the flag, and no polling runs while online.